The link-play list item is tied to a bean class with an opaque name, a_2, and it shows only one line of text per entry. The list should show each entry's name, duration and creation time. The binding's bean type should have a name that says what it holds, so that the screens filling this list can read and set it without guesswork.

Right now ItemLinkPlayBinding holds one bindable variable, linkPlayBean. Its field mLinkPlayBean, its getter and the abstract setLinkPlayBean are all typed as h.a.c.a_2. That name says nothing about what the bean is, and it leaks into every caller that sets the variable. The bean is being renamed to PlayBean in the same package, so this abstract binding needs its import, field, getter, setter and class doc switched over. The inflate and bind helpers can stay as they are.

The real layout change happens in the Impl. It goes from five tagged views to seven, adding two TextViews so that duration and creation time sit next to the name. Its setVariable cast and its setLinkPlayBean signature have to move to PlayBean too, or the subclass will no longer override the abstract method and compilation fails. The variable id check in setVariable stays the same. The code that builds and sets beans, such as LinkPlayAdapter and the local fragment, probably needs to import PlayBean as well. Any other reference to a_2 still needs a look. A test should inflate the item, set a PlayBean, execute pending bindings and check that all three texts are filled.